Once a payment finishes or fails, the next pay() call can be rejected or sent to a service that is no longer bound. A failed bind is ignored and leaves the payer stuck as busy. Any later payment should work normally, and pay() should return false when the bind fails. The example should print just the result message.

In MobileSecurePayer, pay() calls bindService and ignores what it returns. If the bind fails, mbPaying stays set and every later pay() is refused. When a payment completes, the code unbinds but keeps mYSPay. The exception path clears mbPaying but neither unbinds nor clears mYSPay. The bind probably sits behind a check on mYSPay, so the next pay() skips binding and talks to a dead connection. In Robolectric, unbinding fires onServiceDisconnected by default, which hides this. On a device that does not happen. So I clear mYSPay myself on both exit paths, unbind on failure, and on a failed bind reset mbPaying and return false. I also update the pay() javadoc to match.

For tests, registerStandIn turns off disconnect-on-unbind. After order-1 completes, order-3 must succeed and the application must record two started services. Once the action is declared unbindable, pay() must return false. In PayExample I drop the progress-dialog and started-activity prints. They probably assume a dialog and a started screen exist, which may not hold, for example when pay() returns false. The "what" and "obj" line stays.